The rating screen's update handler still relies on opaque helpers and stale names. It calls into classes named like e1_2 and com.bumptech.glide.e_2 and wraps arguments in KeyValuePair. It also references view-model and binding properties that no longer match the fragment: viewModel.value.isRefreshing, progressBar and swipeRefresh. Bring it in line with the other list screens so it uses the shared navigation and load-error helpers and the fragment's current property names. Behaviour must stay the same.

This handler does two jobs. On a tapped user it navigates to destination 2131296336 with a user_id argument, which can be null. Otherwise it treats the value as CombinedLoadStates. Outside pull-to-refresh it swaps visibility between the loading view and the list, using 0 and 8. During a refresh it drives only the swipe indicator. Either way it then shows any load error. The problem is that these steps go through helpers with unclear names: a free navigateTo(controller, ...), an e_2.c(KeyValuePair(...)) bundle builder and e1_2.g for errors. It also reads fragment.viewModel.value and binding fields that the sibling screens have already renamed.

The history and saved observers have moved to the navigateTo extension in app.navigation, and all three of history, saved and spec-projects have moved to showLoadError in app.core. I'll follow the same pattern. navController(fragment) stays as it is and I call controller.navigateTo on it. The argument becomes a plain bundleOf(Pair("user_id", user?.id)), which keeps null as null. I could switch to findNavController() like the others, but keeping navController(fragment) keeps the change small. On the fragment side the names become ratingViewModel.isRefreshing, shimmerLayout and swipeRefreshLayout. Those are probably already declared on UsersRatingFragment, but I still need to confirm that before relying on them.

The edge cases to keep are the ones the code already documents. A null member must still navigate, with user_id set to null. showLoadError must run in both refresh branches, before the return. A test should check three things: the bundle contents when the user is null, the visibility flip when not refreshing, and that only isRefreshing changes during a pull-to-refresh.